In the Sog list, rows are laid out for the wrong account type. The platform's manager gets the agent row, while every other account gets the action buttons. The manager should see the action buttons on each row and everyone else the agent row, so that each role sees what applies to it.

When a page arrives, the view model sets `isVisitor = UserSession.isAdmin()` and passes it into every new `ItemSogBean` along with `deleteListener`. The nearby comment says this boolean should be true for non-visitors, which contradicts the variable's name. The item treats true as "show the agent row" and false as "show the manager's action buttons". Feeding it `isAdmin()` therefore inverts the layout for both kinds of account.

The smallest fix is to negate the value at this spot, so `isVisitor` means what its name says. I am not flipping the meaning inside `ItemSogBean`, because other places may build it with the current convention; that still needs a look. I will also rewrite the misleading comment. The paging logic and the `currentTime` stamping stay untouched.

A test should do two things. Signed in as the manager, the loaded rows should carry the action buttons. Signed in as any other role, they should show the agent row.